Setting a notification can leave the caller waiting forever. When there is no protocol to talk to the device, the callback is never invoked. When the device reports that setting the notification failed, the callback is also never invoked. Callers need a result in every case so they can update the UI or retry. Separately, after notifications are removed, the configurations kept in memory should not still appear.

In the set path, when a protocol exists I call setNotification and store the callback in setCallback. When the protocol is null I only log an error and return, so the caller never hears back. onSetNotificationResult calls setCallback with SHNOk only when result is true, and a false result is dropped silently. My fix is to report SHNErrorConnectionLost right away when there is no protocol, and to report SHNAborted when the device returns false, still guarding on setCallback being non-null. I could keep setCallback and call it later from some connection-state hook, but nothing suggests that hook exists. Failing immediately is simpler and matches what really happened. Only the latest callback is kept, so an earlier pending callback can still be overwritten. That stays as it is. I also update the comments, since they currently describe the success-only behaviour.

In the remove-success path, saveConfigurations("") clears the persisted store, but the in-memory configurations collection keeps its entries. Later reads could then return stale data. I clear configurations right after saving. Tests should check three things: the callback gets SHNErrorConnectionLost with no protocol, SHNAborted on a false result and SHNOk on a true one; nothing fails when setCallback is null; and configurations is empty after a successful remove.